The toolbar base activity and its sibling base classes extend single-letter support-library types and call methods like e(8388611), a(8388611) and a(toolbar). Nobody can tell what they do. Back-press drawer handling and toolbar setup are effectively unreadable, and the code is fragile to maintain or compile against standard Android APIs. The activity should read in terms of the real framework: its actual base class, named drawer checks and closing, and a clearly named action-bar setup. Behaviour should stay the same.

Today ToolbarActivity extends a.b.h.a.m. In onBackPressed it asks the DrawerLayout e(8388611) and, if true, calls a(8388611) on it and returns; otherwise it defers to super. In setContentView it inflates activity_with_toolbar, grabs the toolbar and the mainFragmentContainer, hands the toolbar to a(...), and inflates the screen layout into the container. The magic number 8388611 is the START gravity, and the two drawer calls match isDrawerOpen and closeDrawer. So I can write Gravity.START and the named methods, and behaviour is unchanged.

The base class is the harder choice. BaseFragment is being moved onto android.app.Fragment and reads getActionBar(), a framework ActionBar, from ToolbarActivity. So the toolbar must go through setActionBar, not a support-library setter. That is why I pick FragmentActivity with setActionBar over an AppCompat-style support-action-bar path. One catch: setActionBar takes an android.widget.Toolbar, and the field is still the v7 Toolbar, so that type probably needs a look for it to compile. BaseDialogFragment and BaseViewModel get the same renaming.

A test should confirm two things. A back press with the start drawer open closes it and does not finish the activity. With the drawer closed, the back press falls through to the normal handling. I'd also check that fragments see a non-null action bar titled "Sensor Recorder" with up enabled.